The analytics logger is hard to read and maintain. Its JSON-event calls go through a client, a JSON object type and an exception type with unclear one-letter names, so nobody can tell at a glance what library is being called or what each call does. Other classes, such as the home screen and the app's shared helper, are moving to the analytics library's and org.json's real API names, and this logger has to match them or the build breaks. Every event name, property key and the paired Bundle logging must keep working exactly as before.

Each public method here logs one event to two sinks. For events with properties, it creates a `c_2` object and fills it with `b(key, value)` inside a try. It swallows `b_2`, then sends the object through `a_2.a().a(eventName, jsonObject)`. After that it builds a Bundle with the same keys and hands it to `HomeActivity.analytics.a(...)` when `analytics` is not null. Events without properties, such as `OnSearchButton`, `OnStartRoutePlanner` and `OnCalculateRoutes`, use the single-argument call and an empty Bundle. `logUserFeedback` also reads the FCM token through `AppLogger.getFcmToken`.

The cause is naming. `a_2`, `c_2` and `b_2` say nothing about what they are. From their use they are clearly the Amplitude client, `org.json.JSONObject` and `org.json.JSONException`. The home activity is switching to `Amplitude.getInstance().initialize(...)`, `enableForegroundTracking`, `trackSessionEvents` and `logEvent`. `AppLogger` is getting clearer method names, and the token getter becomes `getFirebaseToken`. This file has to use the same names in its imports, its calls and that token lookup, or it stops compiling.

I keep this a mechanical rename: `put` replaces `b`, `logEvent` replaces `a`, `getInstance()` replaces `a()`, and the real types go in the declarations and catch clauses. The repeated shape invites a helper that takes one map and fills both the JSON object and the Bundle. I don't want that here, because the methods differ in ways a helper would flatten. `logViewOfflineMap` is the only one that wraps its Bundle path in a catch. `logStationDeparturesView` needs the int overload both for `put` and for `putInt`. A helper could also quietly reorder when a null `placeType` throws. A rename keeps behaviour identical and keeps the review small.

The edge cases have to survive unchanged. The JSON event is still sent after the try even if a `put` fails, possibly with fewer properties. A null `placeType` still throws a NullPointerException from `toString()`. That exception is not a `JSONException`, so it escapes the catch, and no event is logged in either sink, as the comment in `logSetHomeStarted` says. Null strings such as a missing feedback token or `failReason` go to `put` as they are. org.json probably just leaves such a key out rather than throwing, so I should check that before claiming the behaviour is unchanged. Every event name and property key stays byte-for-byte the same, because dashboards depend on them.

The Firebase call `HomeActivity.analytics.a(...)` keeps its unclear name for now. Renaming it depends on how `analytics` is typed in the activity, and that change belongs with the activity, not here. Other callers of the renamed `AppLogger` methods probably need a look too: `getFcmToken`, `getAdDisplayTime`, `saveSavedPlaces` and `loadSavedPlaces`. The home activity also needs `AppLogger.fetchFirebaseTokenIfMissing`, and the splash screen needs `incrementSessionCount`.

A test should fix each method's event name and JSON keys and values. It should check that the no-property events use the single-argument `logEvent` and an empty Bundle. It should confirm the JSON event is still sent when building the object fails partway, and that nothing is passed to the Bundle sink when `HomeActivity.analytics` is null. It should also fix that a null `placeType` throws and logs nothing, and that `logUserFeedback` puts the token from `getFirebaseToken` under `FCM_Token`.